The debt account list adapter, like the cash and assets account adapters, overrides the swipe library's callbacks under terse names like a, b, d, e, f and k, and configures its view holder through calls like holder.a(false). These names do not line up with the swipe API the project builds against, so the overrides no longer bind and the rows' swipe-to-reveal and pinning behaviour breaks. The adapter should hook into the library's actual callbacks so rows again swipe left by the action width, pin open, and unpin exactly as before.

Today the adapter implements the swipeable item contract through methods whose names tell me nothing: an a overload with four arguments returns the reaction type 2, an a with two arguments calls notifyDataSetChanged when a swipe starts, an empty a with three arguments handles the background, and b builds the SwipeResultAction, pinning on result 2 and otherwise unpinning, with null at position -1. The ViewHolder exposes the content container through k(), and the two result actions do their work in d(), tidy up in f(), and one of them also overrides e() only to call super. In bindAccount the holder is set up with a(false), setLeftSlideAmount, setRightSlideAmount and an a(float) that opens pinned rows at the negative action width.

The problem is that none of these names match the swipe API the project now uses. Why they were written this way is unclear, but every @Override on them now points at nothing, and the holder calls refer to setters that probably do not exist under those names. I want each method to carry the library's real name: onGetSwipeReactionType, onSwipeItemStarted, onSetSwipeBackground and onSwipeItem on the adapter; getSwipeableContainerView on the holder; onPerformAction, onSlideAnimationEnd and onCleanUp on the actions; and setProportionalSwipeAmountModeEnabled, setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount for the holder setup.

I could leave the short names and add delegating methods with the proper names, but that keeps two names for each hook and leaves the confusing overloads of a in place. The holder's a(boolean) and a(float) are especially easy to mix up, since one toggles proportional mode and the other sets the current slide amount. Renaming in place keeps the bodies untouched, so behaviour stays identical, and the @Override annotations let the compiler confirm that each method really overrides something. The comment in onCleanUp that refers to d() has to follow the rename, or it will point at a method that no longer exists.

This cannot be done in one adapter alone. The cash and assets account adapters have the same structure and need the same renames. BkFinancialAndInvestmentAdapter already uses descriptive names like setProportionalSlideEnabled and setSlideAmount, which also have to move to the library's names. That adapter should probably also get proper generic parameters so that convert no longer needs casts. Anything else that calls the old holder setters still needs a look.

Edge cases are the ones the bodies already handle, and I must not change them. onPerformAction still reads the adapter, so onCleanUp must keep clearing it only after super.onCleanUp(). A null from getItem for a stale position is still skipped. An already pinned item still avoids a refresh. Position -1 still yields no action. A test should check that a pinned row binds open at minus the bk_action_width dimension and an unpinned row at 0, that a result of 2 pins the item and another result unpins it, that -1 returns null, and that after cleanup the action no longer holds the adapter. At minimum, the project has to compile with every @Override resolving.